The song list screen does not compile against the libraries and generated view bindings the project actually uses. Many calls use short, unclear method and field names that the real APIs don't have. These include Glide options, the range seek bar setup, RecyclerView scrolling, SearchView callbacks, AdMob lifecycle and listener methods, the ad size constant and the edit-music dialog's binding fields. Some preference helpers it calls have also been renamed project-wide. The screen needs to build again and behave exactly as before: same dialog, same trimming range, same search filtering and same ad fallback order.

Right now SongListActivity speaks a vocabulary that nothing else in the project understands. The edit-music dialog is built with `editMusicBinding.n()` as its root and touches fields like `imgVisualizer`, `btnClose`, `rangeSeekbar`, `txtRangeStart` and `btnDone`. Glide is told `.t0(true)` and `DiskCacheStrategy.b`. The seek bar is configured through `c0`, `a0`, `R`, `T` and so on. RecyclerViews get `t1(0)` and `l1(0)`. The SearchView listener overrides `a` and `b`. The AdMob banner uses `AdSize.g`, and its listener overrides `o()`. None of these resolve against the real Glide, RecyclerView, SearchView, AdMob or seek bar APIs, so the file fails to build.

The fix is to call each API by its real name and keep the behaviour the same. For the dialog, `getRoot()` is the generated binding's root view. The field names need to match the IDs in the edit-music layout, which are probably `ivMusicWave`, `dialogClose`, `audioSeebBar`, `tvStartDur`, `tvEndDur`, `tvGapStartDur`, `tvGapEndDur` and `btnOk`. I still need to check those against the XML, because a wrong guess just moves the compile error. The odd spelling `audioSeebBar` is deliberate: it has to match the ID. `btnCancel` already lines up and stays as it is.

The seek bar chain has to keep its order and meaning. The minimum is 0. The maximum is the song duration. The gap is `gapSeconds * 1000L`. The left thumb uses `ic_left_thumb_music` for both normal and highlighted states, and the right thumb uses `ic_right_thumb_music` for both. The data type stays 2, and `apply()` commits it all. The end label still starts at `gapSeconds * 1000L`, so the text agrees with the initial range. The listener still casts min and max to Long. The range change listener, the final-value listener and the done button keep calling the same handlers.

Two mappings need care because swapping them would change behaviour quietly. In the SearchView listener, filtering on each keystroke belongs in `onQueryTextChange`. `onQueryTextSubmit` stays a no-op that returns false, so the method that stops the player and calls `filterSongs` must be the change callback. For scrolling, the albums list animates back to the top with `smoothScrollToPosition(0)` when it is revealed. The song list jumps with `scrollToPosition(0)` after being refiltered, where an animation over a rebuilt list would look odd. On the ad side, `onAdLoaded` replaces `o()` in both the banner and native listeners. The `super` call is kept. The banner container is still cleared before the view is added, so nothing is attached twice. Teardown uses `destroy()` on the AdView and the AdMob native ad. The lifecycle hooks use `pause()` and `resume()`. The banner size is `MEDIUM_RECTANGLE`. The adapter refresh after loading albums is `notifyDataSetChanged()`.

The preference helpers were renamed across the project. Other activities now call `isRemoveAds`, `getAdShow`, `getLastDateForAds` and `getAdDuration`. So here `isAdFree` becomes `isRemoveAds`, and `useFacebookAds` becomes `getBannerAdNetworkFB`. The early return for ad-free users and the fallback order stay as they are: Facebook banner if preferred, otherwise AdMob banner, then native, then Facebook. I should confirm that AppPreferences really exposes both names with those meanings, and that the Facebook banner flag isn't inverted.

The first check is that the module compiles. Beyond that, a test or manual pass should open the edit dialog and check that the start label reads zero and the end label reads the full duration. The gap labels should start at zero and the gap length, and follow the thumbs as they move. Typing in search should stop the preview and filter the list, while submitting should do nothing extra. Toggling albums should scroll to the top. For an ad-free user, no ad request should be made.